When an AdColony interstitial fill arrives after its activity or page is destroyed, or after the load has timed out, it still ends up cached under its adid and the interstitial is never destroyed. That keeps a dead page and its ad alive. Late fills should be discarded: not cached, and released.

In the fill callback of FullAdcolony I stamp loadTime and then put the instance into cache under its adid, and only after that check activity.isDestroyed, isDestroy and isTimeout. A late fill is therefore cached, calls onDestroy, and never reaches the listener, but the cache entry stays. Whatever the cache holds for that adid keeps the destroyed activity reachable. The interstitial object the SDK handed back is also never destroyed on that path. The InMobi and Max listeners have the same ordering problem and are being fixed the same way.

I keep loadTime where it is and guard the cache write with the same three conditions as the staleness check. Reordering the block would also work, but a matching guard keeps the shape the other listeners use. In the stale branch I call interstitial.destroy() before adcolony.onDestroy(). A test should pin down that a fill after destroy or timeout leaves no cache entry for the adid and destroys the interstitial, and that a fill that is still wanted is cached.